The image gallery's confirm and cancel listeners return raw numbers like -1 and 0 as activity results. Their constructor parameters also have clumsy names like imggalleryactivity. This makes the code hard to read and easy to get wrong. It should read clearly and still behave exactly as it does now.

When the user confirms, ImgGalleryConfirmListener builds an Intent carrying the deleteable flag and the gallery position. It then calls setResult(-1, intent) and finishes the activity. The cancel listener does the same with setResult(0). These literals match Activity.RESULT_OK and Activity.RESULT_CANCELED, but a reader has to know that. So I'll use the named constants, which means importing android.app.Activity. The constants have the same values, so behaviour stays the same. The constructor parameter gets a proper name and is assigned through this.activity.

I'm not changing the extras keys or how the result is read on the receiving side. The caller probably checks the result code against the constants or the same values, so nothing there should break. It's worth a look, though. The same clean-up goes into PersonPicsAdapter: its capitalised Activity parameter becomes activity, and the variable pre becomes today. A test should check that confirm still returns RESULT_OK with both extras, and that cancel still returns RESULT_CANCELED.